The notes loaders refer to the RxJava types through short, opaque names, for example n_2 for the mapping function, h_2 for the flowable stream, z_2 for the scheduler and a_2 for the backpressure strategy. This makes the streaming code in the notes package hard to read, review and maintain. I want these loaders, and the related reactive helpers, to state the real RxJava 2 types: Function, Flowable, Scheduler and BackpressureStrategy. The refactor must not change behaviour. The mode switch, the argument order into the entry builder and the LATEST backpressure choice should all work exactly as they do now.

Today NoteStreamLoader implements n_2<Object, h_2<Map<Integer, TextBlock>>>, holds a z_2 scheduler and has two modes. In mode 0 it calls observeChapterId() on the renderer's note repository, converts the result with toFlowable(a_2.LATEST) and chains a mode 1 copy of itself through z(...). In mode 1 it casts the input to ValueHolder<String>. It then passes four apiClient loads (loadAction, loadUserStudy, loadChapter, loadSubscriptionData) to the static combiner h_2.g. The logic is fine; the problem is that none of these names tells a reader that n_2 is a mapping function, h_2 is a Flowable, z_2 is a Scheduler and a_2 is the backpressure enum.

The cleanest fix is to import the RxJava 2 types directly: io.reactivex.functions.Function, io.reactivex.Flowable, io.reactivex.Scheduler and io.reactivex.BackpressureStrategy. I would then use them in the implements clause, the scheduler field, the constructor parameter, the apply return type and the two static references. I could add local aliases or wrapper types instead, but that would only move the confusion somewhere else. The sibling classes NoteChapterLoader, NoteChapterMapper and ReactiveStep already carry the same kind of names. Changing all of them together keeps the constructor signatures consistent, because they hand Scheduler instances to each other.

I am deliberately keeping the member calls as they are: z(...) for the chaining operator, g(...) for the combining call, and in the mapper e(...), E(...) and F(...). Renaming those belongs in a separate step, and guessing wrong about which operator each one is would change behaviour. For the same reason, in this file I only touch the type references. The switch on mode, the unchecked cast to ValueHolder<String> and the order of the four loads stay exactly as they are, and the comments already document that the order matters to NoteEntryBuilder.

Other files also have to follow. Every caller that builds a NoteStreamLoader or NoteChapterLoader has to pass an io.reactivex.Scheduler. Whatever apiClient and chapterRepository return must really be Flowable, or these signatures will not compile. The return type of observeChapterId() has to offer toFlowable(BackpressureStrategy). NoteChapterLoader has two constructors that differ only in where the scheduler and chapterId sit. After the rename that distinction still depends on Scheduler and String being different types, so it survives, but I will check call sites so that a swapped argument is not silently accepted. ReactiveStep also loses a j$.util.Collection$_EL import, so I need to confirm nothing in it still uses that.

A test should pin down three things. First, mode 0 subscribes to the chapter id stream with LATEST backpressure and, for each id, emits the map produced by a mode 1 loader. Second, mode 1 calls loadUserStudy and loadSubscriptionData with that chapter id and combines the four loads in the documented order. Third, the resulting map then goes through NoteChapterMapper mode 0 for resource resolution. Running it against a test scheduler would confirm that the scheduler is still threaded through to every apiClient call.